On the PRO and PRC Command Set tab, the command controls and the "no modules" label are not laid out properly: they can end up unsized or missing instead of filling the tab. The tab should show the command box across the top and the label in the centre every time a module is connected or refreshed.

The constructor of ProCommandDataTab adds commandBox at BorderLayout.NORTH and NO_MODULES_LABEL at CENTER. Only later, in the code that builds cmdItemsModel (probably called again on each refresh), does it call setLayout(new BorderLayout()). A BorderLayout only knows about components that are added while it is the container's layout. The components added earlier therefore stay in the panel but have no region in the new layout, so they probably get no size. Every later call installs yet another empty layout. DTCommandDataTab has the same ordering and works around it by removing commandBox and adding it back after setCommandLists.

I am going to install the BorderLayout once, in the constructor, before the first add, and keep only setBorder in the refresh path. That fixes the cause rather than copying DT's remove-and-re-add trick. DT gets the same ordering, so its workaround and its outdated comment can go. A test should drive TabbedPane.refresh with each module and select "Command Set". It should then check that the command box really takes the tab's inner width and that reads and sends still work.